The screen-facing callbacks shared with MainPresenter are called presentView1, presentView29, presentView67 and so on. The helper methods they forward to have numbered names too, and those numbers do not match. On the followed-stores screen you cannot tell from a name which callback delivers the store list, which one reports an unfollow, or which one is the error path. Comments that cite these numbers are just as opaque. We want names that say what each callback carries, used the same way across every implementing activity, with no change in behaviour, so the screens can be read and safely edited.

Right now FollwStoreActivity handles five MainHomeView callbacks itself: presentView12, presentView29, presentView40, presentView57 and presentView67. It forwards every other callback, unchanged and with itself as the context, to a MainHomeViewHelper.updateViewN method. Reading the bodies, presentView29 binds the followed-store list and shows checkboxes again in edit mode. presentView40 toasts the message and binds an empty view. presentView67 either drops the row at the given position or reloads from page 1 when the position is -1. presentView12 toasts an unfollow failure, and presentView57 toasts the message and hands it to CommonUtils.handleRequestError. None of this shows in the names, and the comments near the checkbox listener, the delete dialog and initView point at "presentView67" and "presentView29". That means anyone reading them has to look up the number.

The trouble lies in the naming, not the logic. I plan to give each callback a name taken from what its body or its helper does: presentFollowedStores, presentFollowedStoresFailed, presentUnfollowed, presentUnfollowFailed, presentUnauthorized, and for the forwarded ones names like presentCouponFailed, presentMainTheme and presentStoreResults. The helper methods that have an obvious counterpart get the matching updateX name. A few helper targets keep their numbered names for now, such as updateView15, updateView17, updateView45, updateView99 and updateView6. I am only renaming the ones I can pin down with confidence.

The code itself suggests one shortcut that I have to avoid. Because the names are sequential, it is tempting to rename by index or to "fix" the pairings so the numbers line up. The existing comments in RuleOfUseActivity and BirthdayActivity warn against exactly that: presentView1 goes to updateView59, presentView2 to updateView80, and so on. I therefore keep every pairing as written and only change identifiers. presentView1 becomes presentCouponFailed and still reaches the helper that was updateView59. presentView103 still reaches the one that was updateView29. Those warning comments mention presentView1 → 59 as their example, and that pair is now renamed, so I will switch their examples to pairs that stay numbered, such as 2 → 80 and 5 → 72.

These methods carry @Override, so the MainHomeView interface declarations must be renamed in step. So must every activity that implements it, including RuleOfUseActivity, NicknameActivity and BirthdayActivity, along with the helper method names. Presumably MainPresenter calls these through the interface, so its call sites need the same update. I still need to search the presenter and any other callers so that nothing calls an old name. The class comment before the delegating block lists "presentView12, 29, 40, 57 and 67". It has to name the new methods, or it will go stale in the same way.

There are a few edge cases where a careless rename could change behaviour. Because the checkbox listener relies on compoundButton.isPressed(), the programmatic setChecked(false) in presentUnfollowed must still not change the selection. The -1 position sentinel, the removal of the row by its captured adapter position, and the edit-mode checkbox re-show all stay as they are. The only thing that changes is the name of the method that holds them. In other activities presentUnfollowFailed still forwards to updateView7, which is correct because only this screen toasts it directly.

The build is the first check. Any missed implementer or caller fails to compile against the renamed interface. Beyond that, a test should confirm that presentUnfollowed with a real position removes exactly that row and with -1 triggers a reload. It should confirm that presentFollowedStoresFailed toasts the message and binds an empty view, and that a forwarded callback such as presentCouponFailed still reaches the helper previously named updateView59, so the pairing survives the rename.